Several callers of the topic repository do not build against it. The notification worker, the invitation accept step, the connect steps, the create-invitation step and the pending-connections container each ask the repository for its DAOs and preference store under their own names, and the repository does not offer those names. The removing-connection request is also built with constructor arguments that do not match. There is also no single call that returns the current topics with their new-message flag and participant count. The goal is a repository that these callers compile and run against, with no change to its behaviour.

Right now the repository exposes `topicDao`, `userDao`, `sharedPreferences` and the other DAOs only under those names. `invitationDao` comes in through the constructor but has no public alias for the accept step. When removing a connection, the code builds `MessageDto.TextMessageDto(payload, token, null, null, 12, null)` in the CEK branch and `RemovingConnectionParams(subDid, topicDid, userDid, null, 8, null)` in the branch without a CEK. Those trailing `12, null` and `8, null` arguments probably don't match any declared constructor, so they need to go. The four-argument forms carry the same meaning: a text message with two null fields when there is a CEK, and a null message when there isn't.

I'll add the missing names as extra public final fields on the repository rather than rewriting every caller. The callers are spread across several steps and workers that I'd otherwise have to touch one by one. Each alias is assigned in the constructor from the same instance as its source: `topicStore` from `topicDao`; `accountStore` and `userStore` from `userDao`; `invitationCache` from `invitationDao`; `visibilityStore`, `requestIdGenerator` and `requestIds` from `sharedPreferences`. The class already does this for `messageEvents` and `topicEvents`, which are the same objects as their sources rather than copies, so I'm following an existing pattern. Because the fields are final and set once from the constructor arguments, an alias and its source can't drift apart. There is no separate state to keep in sync.

For the topic list I'll add `getConnections()`, which returns `topicDao.getTopicsWithParticipantsSize().firstOrError()`. Callers get exactly one snapshot of the list rather than a live stream. One edge case: if that Flowable completes without emitting, the Single fails, which the subscriber should handle. Message-side callers have the same kind of mismatch, so `MessageRepository` also needs its alias properties and `@JvmField` fields so Java code sees them as plain fields. The package's extension helpers and `ResendMessageFunction` have to line up with the real RxJava types. Other call sites may still use names I haven't covered, so that still needs a look after the build.

Tests should pin down four things. First, every alias is the same instance as its source; assertSame on each pair covers that. Second, removing a connection with a CEK builds params that carry a text message with the payload and token, and without a CEK builds params with a null message. Third, the path where params are null still yields the "cannot generate removing connection jwt" error. Fourth, `getConnections()` emits only the first list from the DAO and errors if the DAO's stream completes empty.